The video ad view misbehaves in three ways. When the app icon fails to load, the icon briefly gets its placeholder colour and then ends up transparent anyway. A download for a different URL also clears the icon's background. When the view is set up a second time, for example after a rotation, the new layout is stacked on the old one. A bottom icon bar without a background throws during setup. The placeholder should stay on failure, repeated setup should show one layout, and a bare bottom bar should simply be left alone.

Right now the icon download callback checks that the tag equals bigPicUrl. It sets the bitmap, or the jalsaro_videoad_icon_bg colour if the bitmap is null or recycled. Then, outside that check, it always sets jalsaro_videoad_component_transparent. So the failure placeholder is overwritten at once, and a callback whose tag no longer matches still changes the background. I am moving the transparent background into the success branch so it only replaces the placeholder when a real bitmap is shown. VideoAdDialogView and PlayingCTAView have the same block, so they get the same fix to keep all three consistent.

For the bottom bar, the code calls iconBottom.getBackground().setAlpha(150) directly. Its comment admits that a missing background throws and relies on initViewSafely to catch it, which probably cuts the rest of the setup short. I could give the bar a default background instead, but a bar with no background has nothing to fade. Guarding on getBackground() being non-null and skipping the alpha is the smaller and more honest fix.

The view ends with this.addView(mView, ...) and never clears earlier children, so each new setup piles another full layout on top. Calling removeAllViews() first makes the latest layout replace the old one. This only makes sense if nothing else is meant to be a child of this view, which I should still confirm.

Tests should pin down four things: a failed icon load keeps the icon_bg colour, a mismatched tag leaves the background alone, two setups leave exactly one child, and a bottom bar without a background does not stop setup.